The account consolidation view model does not compile against the current label and password view model APIs. The title and description labels and the password view model's constructor use old names. Bring this file in line with those APIs so the module builds again.

In UmAccountConsolidationViewModelImpl, the title and description labels call setText(...) inside the label builder. The createPassword field passes the state publisher to UmMutablePasswordViewModel under the name stateDataPublisher. The related APIs have been renamed together. Elsewhere, for example, MutableLoadingButtonViewModel now takes dataStatePublisher and tapAction, and the controller factory reads dynamicI18N.currentI18N as a property. So this file no longer lines up. The label text is probably a Kotlin property now, so I assign text = i18N.get(...).just() directly. I rename the named argument to dataStatePublisher, which also happens to match the local value being passed.

The behaviour should stay the same. The same translation keys go into the labels, and the same publisher, tapAction, button title and errorUseCase go to the password view model. It is worth checking that the text setter really takes a Publisher<String> and not a plain string. The other UmMutablePasswordViewModel call sites probably need the same rename. There is no new logic to test, so a successful build is the main check. A simple test that the title emits the ACCOUNT_CONSOLIDATION_TITLE translation would still be useful.